The close-button handler in the video screen is one long, deeply nested block, and its indentation doesn't line up cleanly with the surrounding code. That makes it hard to scan when reviewing how the tutorial-close flow routes users. I'd like this handler's block reformatted as a purely cosmetic cleanup. It must still log the same analytics event and duration text, pick the same destination screen, make the same subscription-screen decision, add the same extras, and finish the same activities. Only the layout of the handler should change, not its behaviour.

Today the close listener on `binding.ivClose` does several things in order. It reads `is_first_install` from `sharedPrefManager`, with a default of true. It turns `binding.videoView.currentPosition` into a "%d min, %d sec" string, where the seconds are what is left after whole minutes, and logs `tutorial_video_closed` with that string under `tutorial_video_played_duration`. It then picks `MainActivity` or `PermissionActivity` depending on `permission()`. After that it branches. If `fromSetting` is set, it just finishes. Otherwise it asks `Utils.hasInternetConnection`. A premium user, or a user who is offline, goes straight to the chosen activity and `finishAffinity()` is called. A connected, non-premium user sees the remote-config path.

That remote-config path reads `subs_screen`, `subs_screen_visibility_count` and `selected_subs`. It primes `SubsActivity.purchaseModel`, `selectedSubs` and `callback`, and chooses `SubsActivity` only when the flag is on and `CommonMethods.getSubsScreenPeriod` agrees. It adds `from_splash` when it is not a first install and the flag is on, then starts the intent and finishes the affinity.

The problem is readability, not logic. The block sits inside `onCreate` at a depth that makes the nesting hard to follow. The `val activity` line above the `if (permission())` expression is one column off from its neighbours, so the structure reads unevenly. I'm going to shift the whole body of the listener, closing brace included. Every line except the comment and `val activity` line keeps its place relative to the others.

The code itself suggests a bigger refactor. Several branches repeat `startActivity(Intent(this, activity))` followed by `finishAffinity()`, and the subscription setup could move into its own method. I'm not doing that here. Pulling pieces out would change how `this` and the captured `activity` are seen inside the `SubsActivity.callback` lambda and the internet callback. A whitespace-only change carries no such risk. The `subsShown` count variables and the `var intent` reassignment also stay as they are, because changing them is a behaviour question rather than a layout one.

I'm also wrapping the `"is_first_install"` key in an extra pair of parentheses in the `getBoolean` call. In Kotlin a parenthesised string literal is the same value, so the key and the default are unchanged. After the shift, the comment and `val activity` line are one column off from the `if`/`else` lines under them. That is cosmetic only, since Kotlin does not care about indentation. The things to check are that braces still balance, so `adjustVideoViewSize()` stays outside the listener, and that no line moves into or out of a lambda.

No other code needs to change. A test should pin down the current outcomes so that any drift would show. With `fromSetting` true, the activity finishes and nothing is started. When offline, or when premium, the permission-dependent destination starts and the affinity is finished. When non-premium with `subs_screen` off, the destination starts with no `from_splash` extra. When the flag is on and `getSubsScreenPeriod` is true, `SubsActivity` starts, with `from_splash` only if `is_first_install` is false. The duration string for a known position, for example 125000 ms giving "2 min, 5 sec", is also worth asserting, along with the logged event name and bundle key.